In MyQuestionsFragment, the Toaster instance sits in a field named userSession. That name suggests session or login state when the field only shows messages, which misleads readers. The field should carry a name that matches its role, so the fragment reads correctly and nobody mistakes it for session handling.

Today MyQuestionsFragment declares a private Toaster field called userSession and assigns it with new Toaster(getContext()) in onCreateView, right after the LocalDatabase is set up. Nothing about a Toaster relates to a user session, so the name is a leftover that misdescribes the object. That matters in a fragment that also juggles a PositionListener, analytics and a local store. I'm renaming it to messageHelper, which says what it does. I'm keeping the Toaster type as is, because changing the class itself would spread well beyond this naming fix. This is the same kind of cleanup as renaming tab_s and v in HomePageFragment.

The field is private, so every reference lives in this class. Any later use, probably in click handlers or error paths, has to switch to the new name, or compilation fails. I still need to check those spots. Behaviour does not change, so a clean build, plus a quick check that the fragment still shows its toasts, is enough. No new unit test is needed.